In the circles screens, two situations leave a spinner running forever. When a pull-to-refresh comes back with an empty list, the pull header stays in its refreshing state. When the user is offline and opens a circle, post or user with no stored copy, the loading layout never goes away. Both should end visibly: the refresh stops and the existing posts stay, and the loading layout gives way. Otherwise the screen looks stuck.

In WeiquanActivity's response handling, mListView.stopRefresh() runs only inside the branch for a non-empty item list, so an empty or unparsable answer leaves the header spinning. The offline path has a similar problem: the request layout is hidden only when Util.find returns a cached DBListBean, so a circle with nothing stored keeps showing its loading view. WeiquanDetailActivity and WeiquanUserDetailActivity have the same guarded hide. Their offline refresh branches also never call stopRefresh before falling back to the database.

The simplest fix is to stop the refresh and hide the request layout no matter what the data turns out to be. Hiding the loading layout lets the failure layout take over, which is the screen's existing empty state. I would rather do that than add special empty-result handling. The existing comment says an empty response leaves the adapter alone, so the posts already on screen stay. That is the behaviour I want to keep.

The home screen hosts the same circle fragment, so this test also needs coverage there. I'll seed an empty statuses array, pull down, and wait until the header progress is hidden. Then I'll go offline, switch to the second circle tab, idle the main looper, and assert that page's request_layout is GONE. For this, pullDown and a refreshing check on WeiquanTestBase have to be public and static. pullDown should probably send events straight to onTouchEvent with a longer drag, so the pull actually triggers. The Weiquan tests get parallel assertions.